The clipboard test checks only that copying an image puts the expected content URI on the clipboard. It never checks that the image behind that URI can be read back. A paste target has to open the URI through the app's file provider and decode it. The test should prove the copied image arrives intact, including its real dimensions, so that a broken provider or write path gets caught.

Right now ClipboardHandlerTest writes a 2×2 PNG, calls copyImageToClipboard, and compares the first clip item's URI with the expected string under the com.ai.writing.fileprovider cache path. That only tells me the string is right. The file behind it could be missing or empty, or the provider could fail to serve it, and the test would still pass. What I actually need is to resolve the URI the way a pasting app would. So I open it through context.getContentResolver().openInputStream and decode it with BitmapFactory.

A square image can't show that width and height came back the right way round, so I make the source 3×2 and assert width 3 and height 2 on the decoded bitmap. I keep the URI-string check and pull the Uri into a local so both assertions share it. This needs imports for Bitmap, BitmapFactory and Uri. Under Robolectric the decode probably relies on the graphics shadows returning real dimensions, so that is worth confirming when it runs. I'll also check that the provider's path configuration covers the cache file, or openInputStream will throw.